The log listener for mail backup tasks still builds its info report with the old info-upload command class. The rest of the backup code is moving to the renamed request classes. This listener needs to follow so that it compiles against the renamed class and stays consistent with its sibling listeners.

Right now, when an info event arrives, `TaskLogListener` builds an `InfoUploadCmd` from the user name, owner name, backup set id, session id, the event's string form and the task context. It then calls `uploadInfo` with the task's event. Other listeners in the project, covering Exchange, MSSQL and system state, are switching from `InfoUploadCmd` to `LogInfoRequest`. If the old name goes away, this file breaks. The fix is a pure rename at this one construction site: same constructor arguments, same `uploadInfo` call, same local variable. I'm keeping the variable name `infoUploadCmd` to keep the change minimal, though it now reads slightly oddly.

I'm not changing behaviour, argument order or the session-id keying noted in the comment. I should confirm that `LogInfoRequest` really has this six-argument constructor and an `uploadInfo` method, not only `upload`, because sibling listeners call both. I also need to grep for any remaining references to `InfoUploadCmd`. A test only needs to check that an info event still triggers one upload with the same fields.